The device-category list request class is named DeviceCategoryApi, which reads like the network API classes in the net.api package, such as DeviceApi, though it is really a single list-fetching request. Rename it so its purpose is clear, and keep category loading in MainPresenter working unchanged.

Today MainPresenter.loadDeviceCategories creates a DeviceCategoryApi from the device.category package and calls fetchCatList with a DeviceCatCallback wrapping the presenter. The name puts the class alongside DeviceApi and ShareApi from net.api, even though it sits in a different package and, as far as this presenter uses it, only fetches the category list. I am renaming the class to DevCatListRequest and keeping fetchCatList and its callback contract as they are. That makes this a pure rename with no change in behaviour, and I prefer it to merging the logic into DeviceApi, which would be a larger move.

In this file only the import and the one construction site change. Other references to DeviceCategoryApi across the project probably exist and still need updating, along with the class file itself. Renaming keeps the behaviour the same, so there is nothing new to test. A build check plus the existing category-loading path, where DeviceCatCallback still receives the results, should be enough to confirm nothing broke.